ProfileViewPage no longer compiles. NavigationInfo now lives in app.uri, and navigation view pages are expected to expose their title as a resolved String and their resolution as properties, not as getter methods returning a string resource id. The profile page needs to match so it builds again and shows its localized title.

Right now the page imports NavigationInfo from the old common.navigation package. It overrides getResolution(), which returns uiResolution!!, and getTitle(), which returns the resource id R.string.profile as Int?. StartViewPage and NewstickerViewPage are moving to title properties of type String?/String, and the shared pager callbacks take the app.uri NavigationInfo. So the profile page has to override the same members. I switch the import. I turn resolution into a property and make title a String resolved through activity.getString(R.string.profile).

Both properties need custom getters, not initializers. uiResolution is only set after injection, so reading it when the page is built would hit the !! too early. A getter keeps today's lazy behaviour. It also reads the string fresh on each access, so a locale change is picked up. TopArticlesViewPage extends ViewPage, not NavigationViewPage, and its title contract still needs a look. A test should pin down three things. The title equals the localized profile string. The resolution returns the injected value. onNavigate still forwards to the presenter, or keeps the latest NavigationInfo before injection.